The role and bag screen test does not reflect how the bag works. Its "use an item" step picks a healing potion, and its sale step stops at the sale confirmation, only taking a screenshot and never answering it. The test should use an item that can be used from the bag, and it should complete the sale, so that both flows are covered from start to finish.

Today the test uses the healing potion. It taps that slot, presses the box's right button at (328, 356), and waits up to 100 frames for the count to fall from five to four. A potion is probably not something the bag lets you use outside battle. If so, this step exercises the wrong path or leans on behaviour that shouldn't exist. I'll switch to the gift box, which the test bag holds two of, and wait for its count to reach one. The same right button and the same index-based wait still apply. The slot index is looked up once, before the tap, so the count check must not depend on the slot moving. A count of one keeps the stack in place, which makes it a safe target.

In the sale step, the test waits ten frames and then screenshots "bag-sale-confirm". After that it waits for the leather cap to leave the bag, which only works if something else confirms the sale. I'll replace the screenshot with a short five-frame wait and a tap at (320, 281), where the confirm button probably sits. The test then checks that the cap is gone and that the screen is still RoleBags. The doc comment changes to say "gift box" in place of "potion".